The view binding classes for the search screens and the quiz reward layout rely on a private set of helpers in an oddly named package for the binding interface, view lookup and error reporting. Those helpers are not even used consistently. When a required view is missing, bind reports the problem and returns null, so the caller fails later, somewhere unrelated. I want these bindings to use the standard AndroidX view binding library. A missing view should make bind fail at once, with a message that names the missing view's resource. That keeps layout mistakes easy to trace.

Right now FragmentCategorySearchBinding implements the ViewBinding interface from the unnamed package. It finds each child with ViewFinder2.find(id, rootView). When a view is missing, the missingId block breaks out to a tail that resolves the resource name. That tail passes "Missing required view with ID: " plus the name to ErrorReporter.report and then returns null. The sibling bindings use the same helper class under different method names: findView in the TV and search overlay bindings, findChildViewById in the quiz reward binding. So there are three spellings of one lookup, all behind a class whose contract is unclear. A bind that returns null pushes the failure out to whoever touches the binding first.

I am moving to androidx.viewbinding: its ViewBinding interface and ViewBindings.findChildViewById. Every class then shares one lookup with a known contract, and the missing-view tail can throw. Note the argument order flips from (id, rootView) to (rootView, id), so each call needs the swap and not just a rename. I am throwing NullPointerException with the same "Missing required view with ID: " text plus the resource name. The message stays just as useful, but it surfaces at the bind call. I considered keeping ErrorReporter and adding a throw after it. That would keep the dependency on the unclear helper package, which is the thing I want gone.

Most of the structure stays as it is. The labelled missingId block still runs the lookups in the same order, and the first absent view still stops the rest and is the one named. Each cast is kept, so a view of the wrong type still throws ClassCastException rather than being reported as missing, as the comment says. spacer stays a plain View with no cast, and rootView is still cast to ConstraintLayout for rootView_. As I understand it, the library lookup searches the root's children and their descendants, not the root itself. I should check that no required id sits on the root view.

Several other files have to move with this one. The TV category search binding, the search overlay binding and the quiz reward binding need the same import and call changes. The overlay has a comment saying its nested SelectorViewBinding is built even when a later view is missing "and null is returned". That must now say bind throws instead. Other bindings beyond these probably use the same helpers, and they need the same treatment.

The harder follow-up is callers. Any code that checks bind or inflate for null and recovers quietly now gets an exception instead, so those checks become dead code, or the callers start crashing where they used to limp on. I need to go through each caller and decide. The AndroidX view binding artifact also has to be on the compile classpath, probably through the module's build configuration, and that still needs a look. Once nothing references the unnamed ViewBinding, ViewFinder2 and ErrorReporter, I can check whether they can be deleted.

A test should inflate the real layout and bind it, and assert that every field is non-null and that getRoot returns the root. A second case should bind a root that lacks one required id. It should assert NullPointerException with a message that contains "Missing required view with ID: " and that view's resource name, and that the first missing id in lookup order is the one named. A third case should put a view of the wrong class under a typed id and expect ClassCastException.